Sharing a shop to customers from the main screen's share grid (action 4) now asks the user how to send, email or another way, before the customer list opens. The share test needs to cover that choice and check the chosen method reaches the customer screen.

Today ShopShareTest taps main_head_share, picks action 4 through MoreGridTest.clickAction, and then expects Screens.nextStarted to return an intent for MycustomerActivity carrying the shop text in "msg". Once the share flow shows a choice dialog first, no activity starts until an item in that dialog is picked. The test would then fail at the component check, or find nothing started at all. So after clicking action 4, I grab the latest dialog through ShadowAlertDialog.getLatestDialog, cast it to AlertDialog, and click item 1. I believe item 1 is the email entry, but I still need to check the list order.

Then I pin down the outcome. The intent still targets MycustomerActivity, still carries the same "msg", and also carries "sendMethod" equal to ConstantS.customer_grid_email. That needs the ConstantS import. getIntExtra falls back to 0, so I should confirm customer_grid_email is not 0. Otherwise the assertion would pass even if the extra were missing. The clipboard check for action 5 stays as it is.